When the chat server rejects a login (for example because the stored password is stale), the connection stays open but never logs in. Later reconnect requests then never log in, even after the password is corrected. A failed login should leave the client free to connect and log in afresh the next time it is asked.

Today the listener's connected callback wraps the XMPPTCPConnection login in a CompletableFromAction and hands it to defaultSubscribeBy. Any exception from login becomes an error of that Completable, but the connection itself stays open. Probably connectAndLogin sees a connection that is already connected and skips connecting, so the connected callback, which is where login happens, never fires again. The user is stuck logged out until something else tears the connection down. The fix is to disconnect the XMPPTCPConnection in a doOnError before defaultSubscribeBy, so the next connectAndLogin starts from a closed connection. I prefer this to retrying login inside the error path because the retry would keep using the same wrong credentials. A connection that is not an XMPPTCPConnection is never logged in, so the cast stays safe-call.

The same pattern appears in a sibling listener and in the Java ChatNewController's login catch block, and both need the same disconnect. I should update the comment so it says a failure closes the connection. The test should store a wrong password, connect synchronously, then fix the password. It should then check that repeated reconnectIfNeeded calls, the kind the screens make on resume, end with ChatModel.isLoggedIn true.